When the scan lookup returns an empty or null results list, the scan screen goes wrong. An empty list crashes with IndexOutOfBoundsException, and null results push a null link to an observer that dereferences link.name. Those responses should be ignored without crashing, and the first link should still be published when one exists.

In ScanViewModel's onDataLoaded callback, the code hides the progress bar and then sets _catalogLink.value to response.results?.get(0) ?: null. The elvis operator adds nothing. If results is an empty list, get(0) throws IndexOutOfBoundsException. If results is null, the expression evaluates to null and gets assigned. The observer then reads link.name, which will not accept null. So one path crashes in the callback and the other breaks downstream in the observer.

I'll take the first element with firstOrNull and assign it only when it is non-null, so both the empty and null cases publish nothing. I could instead make the observer null-tolerant, but the existing comment says the observer's link.name dereference will not accept null, so I keep the fix here in the callback. The progress bar is still hidden in every case. I'm not adding an error message for an empty result. A test should check three things: a non-empty list publishes its first element, an empty list does not throw and leaves _catalogLink unchanged, and null results leave it unchanged too.